The navigation-argument classes for the child discount and tax screens call equality and string-building helpers through `intrinsics.KotlinIntrinsics` and `androidx.concurrent.futures.a_2.m`. Other code in the project is being moved off these entry points. These classes should use the standard `kotlin.jvm.internal.Intrinsics` and the helper now used elsewhere, with no change to their behaviour.

In `ChildDiscountSelectGradeFragmentArgs`, `equals` compares `wayFrom` through `KotlinIntrinsics.areEqual`. `toString` builds "ChildDiscountSelectGradeFragmentArgs(wayFrom=…)" through `androidx.concurrent.futures.a_2.m`. The sibling Args classes and `CallbackDispatcher` are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.privacysandbox.ads.adservices.java.internal.a_2.k`. If this file keeps the old references, it probably will not compile once those entry points are retired. I replace the import and the two call sites only. The alternative is an adapter that forwards to the old names, but the other files call the targets directly, so this file should too. I keep the body of `equals` as it is, including the awkward `!… ? false : true` form, so nothing else shifts.

`Intrinsics.areEqual` should be null-tolerant in the same way as the old helper, but I still need to confirm that. I also need to check that `a_2.k` takes the same arguments (a builder, a value and a suffix) and appends them in that order. A test should pin down two things. First, two instances with equal `wayFrom` compare equal and instances with different `wayFrom` do not, including a null `wayFrom`. Second, `toString` still gives "ChildDiscountSelectGradeFragmentArgs(wayFrom=" followed by the value and ")".